Every screen that opens another with a track (the downloaded, favorite, last-viewed and search lists, the menu, the player, the download manager) forces the Track into a Parcelable when attaching it to the Intent. Track should be passable as a plain extra everywhere, with behaviour unchanged.

In DownloadedAdapter's click handling I build a Track from the cursor with MySql.initTrackLastView. I then start MenuActivity with that track under "EXTRA_TRACK", cast to Parcelable. The other extras are EXTRA_IS_FAVORITE false, EXTRA_FROM_LAST_VIEW false and EXTRA_IS_DOWNLOADED true. The cast only matters for choosing which putExtra overload to use. I probably needed it when Track matched more than one overload. Once Track settles on a single form, the cast is redundant at best. If Track stops being Parcelable, the cast breaks at runtime.

I could keep the casts or wrap them in a helper, but a plain putExtra lets the compiler pick the overload that matches Track's declared type. That is the least code and stays correct if Track changes again. The same edit belongs in BaseFragment, SearchAdapter, FavoriteAdapter, LastViewAdapter, VideoPlayerActivity, MenuActivity and DownloadManager. Each of those files also drops its now-unused Parcelable import.

The receivers still need a look. The getter each one uses to read "EXTRA_TRACK" or DownloadService.TRACK has to match the form actually written. A test should open the menu from the downloaded list and check that the same track arrives with EXTRA_IS_DOWNLOADED set.